The coroutine lambdas behind the start-chat screen implement the two-argument function type through an unclear `ie` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. The code is hard to read and out of step with the runtime's interfaces. They should implement the standard interface directly.

`CurrentLanguageCodeLoader` extends `SuspendLambda` and implements `Function2` imported from `ie`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine. The problem is the odd package name, which hides the fact that this is the ordinary Kotlin function interface that coroutine builders expect. I will point the import at `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The method body and signature stay exactly the same, so nothing about the loader's logic changes.

The same substitution is needed in the sibling classes. `FirstTimeLoader` and `StartChatScreenEffect` switch to `Function2`. The composable lambdas that import `Function0` or `Function3` get the standard versions too. The navigation int mappers that implement `ie.l_2` become `Function1`, and `YearlyPlanContent` becomes `Function2`. Before dropping the `ie` package, I still need to check that nothing else references it. A compile, plus a check that the start-chat screen still loads the language code, is enough to pin this down.